The text-styling extensions, such as makeUnderline, silently blank out their input when it is a CharSequence that is neither a String nor a SpannableString, for example a SpannedString or StringBuilder. Styling such text should keep its content and apply the span to all of it.

The private span helper builds the SpannableString it marks. A String is wrapped in a new SpannableString, an existing SpannableString is reused and marked in place, and everything else falls through the safe cast to SpannableString(""). The span then covers zero characters and the caller's text is gone. The KDoc even records this as intended, but it is plainly a data-loss bug. SpannableString can be built from any CharSequence and keeps its spans when the source is Spanned, so the fallback should be SpannableString(textSpan). I'll update the KDoc to say such text is copied.

The String and SpannableString branches stay as they are. Only the fallback changes, so the in-place mutation of an existing SpannableString is kept. A test should show that a SpannedString or StringBuilder passed through makeUnderline keeps its text and gets a span from 0 to its length. It should also show that spans already on a SpannedString survive the copy. An empty input should still yield an empty result.